The resume dialog's constructor in ItalianResumeDialog is hard to read. Its local variables have misleading names: `B1_off` and `B2_on` hold the yes and no button frames, and neither is "off" or "on". `BtnPositions` breaks the usual Java naming style. The resume text widget is assigned to a local that is used only once, and blank lines are scattered after it. The names should say what the values are, and the code should match the sibling dialogs. Behaviour must not change.

The constructor builds two three-frame arrays, one for yes and one for no. Each reuses its selected frame as the third frame. It puts the two buttons at 866,593 and 997,593 as SpriteGroupWidgets on items[0] with value 22. It then creates an ImageWidget for resumeTxt at 671,465, keeps it in the local `resumeText`, and calls setVisible(true) on it. The names `B1_off` and `B2_on` suggest an on/off state that has nothing to do with the contents. That makes it easy to wire the wrong frames to a button later. `BtnPositions` is capitalised like a type.

I'll rename the locals to `yesFrames`, `noFrames` and `buttonPositions`. These are the same names I'm using in EnglishResumeDialogSd and ItalianResumeDialogSd, so a reader moving between the dialogs sees one vocabulary. The existing comment already says the text widget is shown at construction and not kept in a field. Nothing reads `resumeText` after setVisible, so I'll create it and call setVisible(true) in one expression, the same way the Sd dialogs do, and drop the stray blank lines. I'm not turning it into a field, because nothing needs it later.

This is a pure rename and restructure. The frame order, coordinates, layer value 22, the `positions` array and the order of widget creation all stay the same. Any check would confirm that the two buttons still get the yes frames and the no frames at those coordinates, and that the text widget is still created visible.